The chat panel (ChatPanel) still imports UserManager from the old persistence package and calls the old JsonUtils helper for JSON parsing. The rest of the app is moving to one user manager under the manager package and one Gson-based JSON helper, so this file is out of step with its neighbours and probably no longer compiles once the old classes go. Point the chat panel at the shared user manager and JSON helper. Behaviour must stay the same. The goods, master/work and goods-classify extras in the bundle should still parse into the same objects, and the brand id handling should not change.

ChatPanel reads three JSON strings from the bundle: "extras", "extras1" and one other key whose name is outside these lines. It turns them into a GoodsBo, a MasterBo and a GoodsClassifyBo through JsonUtils.getInstance().fromJson. Then it files the MasterBo as masterBo when messageType is 0, or as workBo when it is 1. The user manager it imports lives under persistence.user. Across the project the JSON helper is now GsonUtils in util.json, which other screens such as the refund progress screen, the share dialog and the banner holder already call. UserManager now lives in manager.user, and the new manager itself uses GsonUtils to read and write the stored user. This file still points at the old locations, so it is out of step.

The simplest fix is to swap the imports and call sites to GsonUtils.getInstance().fromJson with the same class arguments. I could keep a thin JsonUtils wrapper that delegates to GsonUtils, but other files are dropping both JsonUtils and JsonHelper, and a wrapper would leave two names for one helper. For UserManager only the package changes. Nothing in these lines shows whether ChatPanel calls a UserManager method whose name differs in the new class. The new class keeps several aliases (getUserInfo, getUser, getCurrentUser and more), but I still need to check any usage further down the file.

Edge cases: the bundle may be null or a key may be missing, so fromJson can be handed null. The messageType branch and the null check on configMasterBo depend on the new helper returning null in that case, not throwing. That is worth confirming in GsonUtils. A test should feed a bundle with valid goods, master (type 0 and type 1) and classify JSON and check that goodsBo, masterBo or workBo, and goodsClassifyBo are filled in. It should also feed an empty bundle and check that nothing crashes and all three stay null.